The attendance calendar's month navigation compares and assigns months using bare numbers 0 and 11, with a comment explaining that they mean January and December. Maintainers want these month values to read as the months they stand for, so no explanatory comment is needed and off-by-one misreadings are less likely.

In AttendanceActivity the previous-month handler checks whether month is 0 and, when year equals currentYear, steps back a year and sets month to 11. The next-month handler checks for 11 and, when year is below currentYear, steps forward and sets month to 0. The values follow Calendar's zero-based months, but nothing in the code says so except a comment. I'll replace them with Calendar.JANUARY and Calendar.DECEMBER. These constants hold exactly those values, so behaviour stays the same, and the comment becomes redundant. I won't introduce my own month enum or helper, because month comes from getMonth and is compared against Calendar values. Keeping the JDK constants avoids any conversion.

The same literals appear in BackupAttendanceActivity's navigation and minDate setup, and in LocationActivity's epoch-day calendar, so those change in step. Other places probably need a look too. A test should check that January moves back to December of the previous year and December moves forward to January, within the min/max bounds.